The profile screen has three rough edges in its image and text handling. Picking a gallery image whose file path cannot be resolved sends a null path into the crop step. The stream used to read back the cropped avatar is never closed. Trimming a string to a byte limit can cut an emoji or other supplementary character in half, leaving a broken character. All three should be handled cleanly.

In the gallery branch of onActivityResult, the path comes from ImageHelper.getPathFromDocumentUri or getRealPathFromUri depending on SDK level, and it goes straight into startPhotoZoom. Those helpers can probably return null for some content providers. The simplest fix is to return early when the path is null so that no crop is attempted. After cropping, the code opens an InputStream on mFile2 and passes it to BitmapFactory.decodeStream without ever closing it, so each avatar change leaks a file handle. I'll keep the stream in a local and close it in a finally block. That keeps the enclosing IOException handling as it is, and I avoid try-with-resources in case the minimum API level doesn't allow it.

The byte-limit trimming walks a char array and returns String.valueOf(arr, 0, i). If the cut falls between a high and a low surrogate, the result ends in a lone high surrogate. Checking whether arr[i - 1] is a high surrogate and stepping i back by one drops the whole pair instead. The i > 0 guard covers an empty result. A test should feed a string whose byte limit lands mid-emoji and assert that the output ends just before the emoji.